When several push notifications arrive, tapping an older one opens the content of the newest instead of its own. Every notification seems to share one click action, so each new notification overwrites the earlier ones. Each notification should open the screen and data it was shown with, even when several are visible at once.

Both places that build a click target for a notification use request code 0 with FLAG_UPDATE_CURRENT. One is PendingIntent.getActivity in the content-based path. The other is stackBuilder.getPendingIntent in the generic path. Android matches PendingIntents by their intent and request code, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest ones. That is why all visible notifications end up acting like the last one. The generic path already gives each notification a random id for notify(), but that id is never used for the intent.

The fix is to make each request code distinct. In the content path I pass content.id. That is stable per item, so a repeat push for the same content rightly updates the same intent. In the generic path I compute the random id once, before building the PendingIntent, and use it for both getPendingIntent and notificationManager.notify. This keeps the intent tied to its notification. Random ids can collide in principle, but that is unlikely. I could drop FLAG_UPDATE_CURRENT, but then stale extras would stick around. A test should post two notifications with different payloads and check that each one's contentIntent carries its own extras.